The code dialogs on the DSP device screen show the wrong keypad. The "code" and "new code" fields should bring up a plain digit keypad that masks what is typed, since codes are three digits. Also, when a device has no serial number set, the send/modify flow accepts a fixed fallback code as well as the device's own code. Only the device's own code should be accepted there. Finally, the busy indicator is held statically on the activity class. It should belong to each screen instance, so a recreated screen updates its own LED.

Today all three code fields in the password dialogs get their input type from Configuration.KEYBOARD_12KEY. That constant describes the hardware keyboard configuration. It is not an input-type flag, so passing it to setRawInputType only works by numeric coincidence. It probably ends up as the phone input class, which offers symbols and shows the digits in clear. What I want is InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives digits only, masked. The same call sits in the verify dialog for both fields and in the new-code dialog, so all three need changing. After that the Configuration import is unused and can go.

The check in the code dialog compares the entered value, pswDataMem, against the bucket code and a global code derived from the device image. When readSerialNumber returns "SN: ERROR", the code replaces the global code with a hard-coded master value held in a local int. That means a device without a serial number accepts a second, fixed code. The intent is that such a device has no global code at all. So in that branch I set pswDataGlobal to a value the entered code can never equal. The input is a three-digit non-negative number, so -1 works. Then only the bucket comparison can succeed, and the master local disappears. I prefer this to restructuring the comparison, because the condition combining the two codes stays as it is and the intent is clear from one line and a comment. A device that does have a serial number keeps its global code path unchanged.

busyLed is a public static ImageView. The USB send path and the data-received handler both reach it through the class name. A static view pins whatever activity inflated it last. If the activity is recreated, the event handler on the new instance could set the image on a view that is no longer on screen. Making it an instance field and referring to it directly fixes both call sites. I should search the project for other DeviceActivityDSP.busyLed references, since anything outside this class using the static will no longer compile.

Edge cases. The -1 sentinel relies on pswDataMem never being negative. It is parsed from a length-checked digit string, so that holds. The "must have 3 digits" check runs before the comparison and is unaffected. The input-type flags change only the keyboard presented, not the text handling.

Tests should pin down several things. Each code field, in both the new-code and the modify dialogs, should report the number class with the password variation. A device whose serial bytes are unset should answer "Wrong code" to the old fallback value and stay on the dialog without writing anything. It should still accept its own code. A test for the busy LED would also be worthwhile: it should show busy while sending and turn off after data arrives, on the live activity instance.